The CRM test helper for picking a row after a fruitless search repeats the same steps already used to open a look-up field, type into its picker and wait for the matching row. That steps should live in one place, so tests stay consistent and easier to maintain.

Right now `pick` in ServerTestBase does everything in one go. It clicks the field, grabs the latest dialog, sets the prefix text and waits until the first child of `cvList_recyclerview` shows the row. Then it clicks that child. `pickAfterAFruitlessSearch` in CrmTestBase needs the same opening, waiting and list, but it must not click yet. It first types a search that finds nothing and waits for the "Data not available" toast. So it copied the steps by hand. I'd rather split `pick` into a helper that stops after the wait and returns the RecyclerView, and have `pick` call it and then click the first child.

Passing a "click or not" flag into `pick` would be clumsier. The caller needs the list itself. Once the helper takes over, the CRM helper no longer holds onto the prefix EditText. So it has to look it up again from `latestDialog()` before typing the " zz" suffix. That should be the same dialog, since no new one opens in between. The existing tests using `pick` or the fruitless-search path should behave exactly as before and act as the check.